When the profile reply comes back, only the shared profile entries end up stored for the event. The member's own entries that are not shared, such as a memo, are lost, so the event's personal data is incomplete. Both sets should be kept, each linked to the event's content id, and a test should prove it.

The test posts a profile with ProfileApi for content 5002 and then checks that the shared "nickname" entry is stored with that content_id. The reply body it relies on probably carries only share_profile, so the case where the server also returns a separate "profile" array goes untested. Storing those own entries likely needs a change in the code that handles the reply, which I still need to look at. I'll have that code keep them beside the shared ones, told apart by the boolean PersonalProfileWorker().getAll takes, with false for own entries.

In the test I override body in an anonymous subclass initializer rather than add a constructor argument to ProfileApi. That keeps its signature unchanged for other callers. The body holds one shared nickname "Nao" and one own "memo" with text "first visit". After fetchAccountData succeeds, the test checks that getAll(false) returns exactly one entry with content_id 5002 and text "first visit", so own entries neither mix with shared ones nor get lost.